The page-activate-state switch in LFPageStateEventDelegate reads its Orange config through an unclear handle, `h.ajZ()`, so the intent is hard to follow. It should read the same switch through the Orange config entry point that is named for what it does. Behaviour stays the same.

Right now the delegate reads the "open" key in the "onPageActivateStateChanged_isOpen" group, with a default of "true", through `h.ajZ().getConfig(...)`. It parses the value with Boolean.parseBoolean. When the result is true, modules are notified only while `fragment.isFragmentVisible()`. For any other value, the comment says they are notified regardless. The logic is fine. The problem is that `h` and `ajZ` say nothing about what they are. I want to call `OrangeConfig.getInstance().getConfig(...)` instead, with the same namespace, key and default. That keeps the switch's semantics, including the case-insensitive "true" check, and makes the dependency readable.

The import of `com.taobao.orange.h` has to become `com.taobao.orange.OrangeConfig`. I also need to check that `getInstance()` returns the same singleton that `h.ajZ()` returned, so the values read do not change. Other callers of `h` elsewhere probably need the same swap. A test should pin down that a missing value still counts as "true" and gates on visibility, and that "false" does not.